Two problems in the home screen's web view. Tapping a link that no installed app can open crashes the app; it should be ignored quietly. When the page asks for the login token, the answer can come from stale values, and when the stored time is missing or unreadable the page never gets any answer and waits forever. The page should always get a prompt reply built from current stored values.

When a URL is handed to the system, the code clears the component and selector and calls startActivity directly. If nothing resolves the intent, that throws ActivityNotFoundException and takes the fragment down. I'll wrap that call and catch only that exception, still returning true so the web view doesn't try to load the link itself. I'm not checking resolveActivity first, because package visibility rules can hide handlers and give false negatives, so catching the failure is more reliable.

The token prompt uses the token and tokenTime fields, which were probably filled once earlier and go stale after a refresh or login. I'll re-read both from SpHelper under "Token" and "time" right before parsing. When "time" is empty or missing, Long.parseLong throws. The catch stores the current time but never resolves jsPromptResult, and since the handler returns true the JavaScript prompt is left blocked. Calling jsPromptResult.cancel() there gives the page a reply, and the next request will find a valid timestamp. The comment needs updating to say this. A test should check three things: an unresolvable link doesn't crash, an empty "time" cancels the prompt, and a freshly written token is the one returned.